The bind-phone screen needs checking on three paths its test never covers. A pasted phone number must enable the bind button, just as a typed one does. When resending the code fails, the user should see why, and the resend control should be usable again at once instead of stuck. A wrong code should show "验证码错误，请重新输入" and leave the screen open for another try. Users hit all three paths, and a regression in any of them would leave someone unable to bind their phone.

The test today fills the phone field with `type`, which probably enters the text a character at a time. That never checks whether a number pasted in one `setText` call enables `login_btn`. Pasting is a realistic way to enter a phone number, so I'll set the text directly and assert the button is enabled before clicking. If the screen only reacts to key input, this check will expose it.

After `idleFor(60000)` the test checks that `send_code` reads "获取验证码", then taps it and expects a new code. I'll insert a failing send first, using `api.failNext("user/verification", "短信发送失败")`. The test then waits for that text to appear as the latest toast and asserts that `resend.isEnabled()` is still true. A failed request should free the control straight away and not start a countdown for a code that was never sent. The next tap must then succeed, which the existing wait for a changed code confirms.

For the wrong-code path, I'll read the current code and type one that is sure to differ: "222222" if the real one is "111111", and "111111" otherwise. After clicking `login_btn`, the test waits for "验证码错误，请重新输入" and asserts the activity is not finishing. `type` probably appends, so I'll clear `et_code` before typing the real code. The test then checks that binding still finishes with "绑定成功". Other sign-in screens that send codes likely need the same failed-send check. It is worth making that check reusable in the shared test base.